Several Robolectric test classes each carry their own identical private helper that waits for a toast with a given text. The copies could drift apart and have to be written again in every new test. The tests should share one toast-waiting helper instead.

Each test class defines a private waitForToast(text) that calls StandIns.waitFor with the description "the toast " plus the text. Its condition compares the text against ShadowToast.getTextOfLatestToast(). This applies in EquipmentSelectionActivityTest, KeyLibraryTest, MainActivityTest, EquipmentListActivityTest, PersonalCenterActivityTest and probably others. StandIns already holds the shared static waitFor, so a static waitForToast belongs there beside it. A base test class is the other option, but these classes don't share one, and StandIns is already what they all use. I move the body over unchanged, keeping the same description string and the exact equals against the latest toast.

Every call site then becomes StandIns.waitForToast, including those that pass activity.getString(...) for formatted resources. StandIns now needs the ShadowToast import. Test classes that no longer use ShadowToast lose their import, as MainActivityTest does. The other classes still need a check for remaining uses before I drop theirs. Behaviour should stay the same, so the existing toast assertions are the test: they must still pass, and still fail with the same message on timeout.